The Bluetooth adapter keeps going after it has reported that Bluetooth is unavailable. A cancelled connection attempt leaves its socket open. After a disconnect, the adapter still reports itself as connected. Each of these paths should stop cleanly and leave the connection state accurate, so the app does not act on a link that is not there.

When the adapter is missing, the code broadcasts the "Bluetooth not available" intent to the app's package but then falls through into the `isEnabled()` check. That check dereferences a `bluetoothAdapter` that is probably null. The fix is to return immediately after the broadcast. In the connect thread, after the one-second sleep, a false `isConnectionAllowed` just skips `connect()`. The socket was already created and stays open, and control probably continues into whatever follows the try block. I invert the condition so the socket is closed and the method returns when connection is not allowed. Otherwise `connect()` runs as before.

In the disconnect path, `isConnectedToTargetDevice` is never cleared. I set it to false before the closes, not after. The comment there says a null stream or a throwing close skips the rest, so setting the flag first guarantees the state is right either way.

A test should check three things: no NPE when the adapter is absent, the socket is closed when connection is disallowed, and the flag is false after a disconnect whose close throws.